The player's seek bar composable relies on Material 3 APIs that are still marked experimental, and the compiler flags the call sites because nothing opts in. I want the player component code to build cleanly with that opt-in declared, and the seek bar to behave exactly as it does now.

`SliderPlayer` builds on `Slider` and `SliderColors`. Some Material 3 slider overloads, probably the slot-based ones or related defaults, carry `ExperimentalMaterial3Api`. Without an opt-in, Kotlin reports the usage as an error, and that fails the build. The add-to-playlist sheet has the same problem because `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental. So I am handling the player components together.

I will put `@OptIn(ExperimentalMaterial3Api::class)` on the `SliderPlayer` function itself, with the matching import. I am not using a module-wide `-opt-in` compiler flag, because that would hide every future experimental use without anyone noticing. I am also not marking the function with `@ExperimentalMaterial3Api`, because that requirement would spread to every caller of `SliderPlayer`. Runtime behaviour does not change. The check that matters is that the module compiles without opt-in diagnostics, and that the seek bar still shows and moves the current time as before.